The conversation screen wires up its three callbacks through shared helpers with unclear names that pick their behaviour from an integer code: one handles the saved message after a send, one scrolls the list when rows arrive, and one receives the message list. Nobody reading the screen can tell what happens after a send or a list update without tracing those codes, and a second view-model field has a vague name. The screen should behave exactly as today. It should read clearly: each callback has a name that says what it does, and the transmit view model is named as such.

Right now ConversationFragment hands its work to three opaque objects. After a send, the LiveData result is observed through an o0.c_2 built with the fragment, the code 12 and the trimmed text. The adapter gets a k0_2 built with 1 and the fragment as its data observer. The message query's LiveData is observed through a JS8EngineCallback built with 6 and the fragment, a class whose package suggests it belongs to the service layer. The transmit view model sits in a field called secondaryViewModel. Each of these works, but none of them says what it does at the place it is used, and the integer arguments are the only clue.

The cause is that these behaviours share general-purpose classes that switch on a number. I could add another comment at each call site, but the comments already there drift, and they still leave a reader jumping into a switch. Instead I give each behaviour its own small class in app.ui4 that takes a ConversationFragment directly. A send-result callback takes the fragment and the text. It stores the returned row id in conversationId, queues "MSG " plus the text with the fragment's callsign through enqueue, and broadcasts ACTION_PROCESS_TX_QUEUE. A RecyclerView.AdapterDataObserver scrolls to positionStart + itemCount - 1 in onItemRangeInserted. A list observer calls submitList with a ScrollToLastTask and shows emptyView only when the list is empty. I leave the shared classes alone because other code probably still uses them. Removing them is a separate question.

Renaming secondaryViewModel to transmitViewModel goes with this. The new send callback reads that field, and its uninitialised-property error should name it. Anything else that reads the old field name needs a look and an update. The ObserverAdapter wrapping with argument 1 stays as it is at both observe calls.

Edge cases to keep exactly as they are today. The send callback must use the text captured when it was built, not the input field, which may already be cleared. If transmitViewModel is still null when the result arrives, it throws instead of queueing or broadcasting. The scroll observer only reacts to insertions. The empty view flips to VISIBLE for an empty list and GONE otherwise, and submitList runs first either way.

A test should check several things. A send result of some id sets conversationId to that id. It queues "MSG " followed by the sent text under the fragment's callsign with 0 and false, and it sends the process-queue broadcast once. Inserting a range of rows scrolls the RecyclerView to the last inserted position. Delivering an empty list and then a non-empty one toggles the empty view. A simple smoke run of sending a message in a conversation would also confirm the screen behaves as before.